The driver authentication screen does not bind its views correctly. The payment-type selector, the text inputs (cash account, plate number, name, car colour, car type), both image previews with their captions, and the submit button are bound to image resource IDs rather than to the layout's widgets. As a result the form cannot be filled in or submitted. Each field should bind to its matching view in the authentication layout.

In AuthenticationActivity, every ButterKnife @BindView field points at an R.mipmap drawable such as icon_coupon or icon_ckstar. These are image resources, not view IDs, so any lookup by those IDs either finds nothing or finds an unrelated view. The binding then probably fails at bind time or leaves the fields unusable. That breaks payTypeView, the EditTexts, the two TextView captions, tv_submit and the two ImageViews. I want each field bound to the layout ID that matches its purpose, for example authentication_cashAccount for et_cashAccoutn and authentication_img1 for iv_img1.

I'm using R2.id rather than R.id because annotation arguments need compile-time constants. In a library module the R fields aren't final, and the ButterKnife Gradle plugin produces R2 for exactly this case. This assumes the module applies that plugin and the layout actually declares the authentication_* IDs. I still need to check that against the layout XML, and also confirm each widget's type matches the field type, such as EditText for et_carNum. I'm keeping the field names, including the misspelled et_cashAccoutn, so the rest of the class keeps compiling. A check worth running is launching the screen and confirming that binding succeeds, every field is non-null, and the submit and image click paths reach the right views.